In the product list, an item whose title, price or quantity changes while its id stays the same is not redrawn when a new list is submitted. Tapping a product also marks it as selected when its quantity is zero rather than when it is positive. Both should be corrected so the list shows current data and the selection reflects the quantity the user has.

Today `areContentsTheSame` only compares `id`, and that is the same test as identity. So the differ treats any item with the same id as unchanged and never rebinds it. A new list with a different title, price or quantity for an existing product leaves the stale row on screen, and the comment admits this. I want to compare the fields the row displays: title, price and quantity, plus id. I prefer that to plain `==` on `ItemEntity`, because whether it is a data class with other fields, such as `isSelected`, still needs a look. The quantity buttons keep calling `notifyItemChanged` for their own row.

In the click handler, `isSelected` is set from `quantity <= 0`, which inverts the intent. Selection should follow a quantity above zero, so zero and negative both mean not selected. A test should cover the following. A row is rebound when only the price or only the quantity changes. A click with quantity 0 leaves the item unselected. Quantity 1 selects it.